Screens build their legacy REST resources from whichever accessor on RemoteExecutor they happen to pick up: getApi, getClient, getSession, getRestClient or getApiExecutor. The group pager also imports RGroup from a non-legacy package. Every screen should get one signed client, scoped to the signed-in user, so each request carries that user's token.

Right now the group pager imports RGroup from com.drasavel.restapi.services.data, while RSchool, GroupObject and SchoolObject come from the legacy package. It builds both resources from RemoteExecutor.getInstance().getApiExecutor(). Other screens call getApi, getClient, getSession or getRestClient for the same purpose. RemoteExecutor now has a single client accessor, getApiClient, which lazily creates an ApiClientService from the user's credential. So every call site moves to that, and RGroup moves to the legacy data package next to RSchool.

The try block stays as it is, so a missing session still surfaces as SessionException. getApiClient also declares AuthenticationException, though, so I still need to check how this fragment's catch clauses deal with it. Other callers across the app likely need the same edit, and the whole build is the real check. Tests should show that a logged-in user's client returns their own profile and that a wrong token secret gets a 401. They should also show that getInstance throws when nobody is signed in.